The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand. The casts are redundant noise in ActivityWebBinding and its sibling bindings. Drop them so the lookups read cleanly, with binding behaviour unchanged.

In ActivityWebBinding's bind logic, progress, toolbar and webview are each fetched through ViewBindings.findChildViewById and cast explicitly to ProgressBar, Toolbar and WebView. The id variable is set before each lookup so the exception names the first missing view. The helper is probably declared generic over View and infers its return type from the assignment target, which makes the explicit casts redundant. I will confirm that signature before relying on it. If it returns plain View, removing the casts will not compile.

I keep the null checks, the order of the id assignments and the (ConstraintLayout)view cast on the root untouched. The root cast is a different conversion and still needs the explicit form. A mismatched view type still fails with ClassCastException, because the compiler inserts the cast at each assignment. The sibling bindings (profiles, process, result, speed and others) get the same treatment for consistency. A test should confirm that binding succeeds with all three views present and that a missing view still produces the exception naming its id.